The "limit field by relations" rule dialog and the "limit field value" rule dialog each build the same required reference-field chooser on their own, with identical filtering of which attributes appear. Keeping two copies risks them drifting apart, so a fix in one dialog silently misses the other. Both dialogs should share one definition of that chooser and keep their current behaviour.

Right now createActionPane in AppLimitFieldByRelationsValueDialog constructs an AppFieldArrowButton with id 281479176192038L, sets the entity info, marks it required, and installs an AbstractAttributeVisitor. The visitor shows only attributes whose system type is 372965377L and that have a non-null target entity info, offers no submenus, and caps the depth at 1. AppLimitFieldValueDialog repeats the same block word for word. The only difference between the two is what happens on modification: this dialog calls checkCompleted, while the other calls fillValues.

My plan is a package-private static factory in AppLimitFieldValueDialog that builds and configures the button and then attaches a caller-supplied ModifyListener. This dialog will call that factory. I prefer passing the listener in over a shared superclass method, because AbstractRuleActionDialog serves other actions that have no use for a reference chooser. Once the change is in, the AppAttributeInfo and AbstractAttributeVisitor imports here become unused and come out. A test should confirm that in both dialogs the button is still required, lists only single-level reference attributes, and fires each dialog's own listener on selection.